When a key is deserialized and turned into a primitive through this dispatcher, the caller gets back an empty marker object. The primitive that was just built and its output prefix are thrown away, and so is the fact that the key is of the LEGACY type. The returned object needs to carry the working primitive, its prefix bytes and the legacy flag, so callers can actually use the key.

Right now the method builds a RawPrimitive from the primitive factory using gotKey.c. It then switches on gotKey.e.ordinal(). Ordinals 1, 2, 4 and 3 each compute a prefix through q82 and drop the result. Ordinal 0 and anything else hit throwGeneralSecurity, with a fallback return of null. After the switch it evaluates gotKey.e.equals(p82.LEGACY) and ignores it, then returns a new EmptyMarker. The comment even says the prefix is computed only for side effects. That is the bug: everything the caller needs gets discarded.

I'll assign the prefix into a local in each case and return a wrapper holding the primitive, the prefix and the LEGACY check. Leaving the default branch as the only exit that doesn't assign means the compiler can prove the prefix is set before use. That is why the default keeps its return null. I considered passing only the p82 value and computing the prefix later, but the switch already produces it here.

I'll update the comment to match. I still need to check how callers consume the result and whether EmptyMarker is used anywhere else. A test should cover each accepted ordinal, checking that the returned wrapper carries the expected prefix, the same primitive instance, and a legacy flag that is true only for LEGACY. It should also confirm that ordinal 0 still throws.